Comparing software component objects gives wrong answers. When matching by keys, the division is never really compared, so components from different divisions count as equal. When matching by strings, an object with no language to compare never matches. Both should match correctly.

In the key-based branch of the comparison, the division test is `divisionKey.toLowerCase().equals(divisionKey.toLowerCase())`. That compares the field with itself, so it is always true, and only the name and OS keys decide the result. The incoming `division` value should be compared against `this.divisionKey` instead. I am guarding it with `division != null`, the same way `name` is already guarded, so a missing division returns false rather than throwing.

In the string-based branch, `retval` only becomes true inside the `sLanguages.equalsIgnoreCase(swObj.getLanguages())` check. When the enclosing condition fails, probably because no language is set to compare, nothing sets `retval`, so the match fails even though every other field agreed. Adding an else that sets it true fixes that. Tests should cover: same key and OS but a different division, a null division, and a string match with no language.